The community user identifier is called "bhariWalaId" in CommunityHeaderManager, in its getter and setter, and in every screen that reads it. The name is unclear and hides what the value is. Rename it in code to something that plainly means the community user ID. Behaviour must not change, and the prop keys sent to React Native screens must stay the same.

CommunityHeaderManager keeps a static bhariWalaId next to accessToken and uid. setHeaders and setBhariWalaId write it, and the token refresh check reads it: a logged-in user with a blank value triggers a new token request. getStoredBhariWalaId exposes it to ExploreNowActivity, the gamification activities, BaseCommunityReactActivity and several discussion and contest fragments. I'm renaming the field, setter and getter to communityUserId, setCommunityUserId and getStoredCommunityUserId, and updating the comments that mention the old name. This is a pure rename, so the refresh condition and clearHeaders leaving the ID untouched stay as they are.

I'm keeping the "bhariWalaId" key in the props passed to React Native, because the JS side probably reads that exact key and renaming it would break those screens. Some fragments call the getter and throw the result away. I'll only rename those calls and leave what they do alone. The setHeaders parameter and the CommunityAuthTokenRequest callback still need a look. A test should confirm the props still carry the stored ID under "bhariWalaId".